The store button on the AR home screen opens a product page in a browser. When several browsers are installed, none is set as default, and the stock Android browser is absent, the link does not open. The button should fall back to the normal system chooser so the user can still pick a browser and reach the store. The home screen cart button needs the same fix.

In ArHomeActivity the store click builds an ACTION_VIEW intent for the product URL. When hasPreferredApplication reports no default handler, the code names com.android.browser.BrowserActivity explicitly so the chooser is skipped. On devices without that stock browser, the explicit component resolves to nothing, startActivity throws, and the catch swallows it, so nothing opens. I want to keep the explicit browser where it exists. After setting the class name I check whether getPackageManager().resolveActivity returns null for the explicit intent. If it does, I clear the component so the plain implicit intent goes to the system chooser. I prefer this to dropping the stock-browser shortcut altogether, since that would change behaviour on devices that have it. HomeholderFragment_xmcalendar has the same pattern for its cart button and gets the same guard.

The test for ArHomeActivity registers only a resolver in the "android" package for the web intent, which makes the case ambiguous. It turns on checkActivities so an unresolvable explicit start fails as it would on a device. Then it clicks ar_home_store_bt and asserts that the started intent carries the store URI and a null component.